Every loading spinner in the app is built with a bare literal, 100, as its direction argument. Nobody can tell what that number means or whether the library accepts it. The spinner should use the library's named clockwise direction, so the setting reads clearly and follows the library's defined values.

In getProductList, the ACProgressFlower dialog is built with direction(100), along with a white theme color, the "加载中..." text and a dark-gray fade color. The 100 is a magic number. Whether the library maps it to a real direction, or just falls through to some default, is unclear from the call site. The acplibrary package provides ACProgressConstant, which has a named clockwise value. Using it states the intent and ties the call to whatever the library actually defines. I don't want to add a local constant of my own, because that would only move the guessing somewhere else.

The same builder chain is copied into many activities, including SecurityCenterActivity, LoginActivity, MainActivity, CityActivity, SendCodeActivity and MemberDetailActivity, which builds it twice. Each copy needs the same replacement plus the import. A project-wide search for direction(100) should catch any I miss.

There is little to unit-test here. A quick manual check on one screen should confirm the spinner still shows and turns clockwise.